When a curriculum contains two topics with the same number, or a topic whose number falls back to its position and then clashes with another topic's real number, both topics end up with the same stored id. One then overwrites or collides with the other. Every topic in a curriculum should get its own distinct, stable id.

Right now, when I build each CurriculumTopicEntity, its id comes from stableTopicId using the subject id and safeTopicNumber. The doc comment already admits that two topics with the same number in one curriculum get the same id. safeTopicNumber can also fall back to the topic's position. So a topic with no usable number can land on the same key as another topic that really carries that number. Either way, two entities share one primary key and one of them is lost.

I'll key the id on index + 1 instead. Positions are unique within the list, so ids can't collide. I'll keep safeTopicNumber for whatever else uses it, and I'll rewrite the doc comment so it says the number comes from the caller's position. The trade-off is that reordering topics in the source changes their ids. Anything that references topic ids across re-imports probably needs checking.

A test should pin down two things. Topics with duplicate numbers, and a topic whose number falls back onto another topic's number, must get distinct ids. The ids must also be identical across repeated imports of the same input.